On the story page, an author can edit the twist and publish, but has no way to try the story out at a table before or after publishing. The author needs a Test action next to Publish. It should open a playable table of the story whether or not the story is published, so the author can check how it plays before sharing it. It also needs a localized label.

Today the author's row on storyPage holds the Publish button. That button sets busy, launches on the scope and runs the draft controller's leak check and the publish stream. Nothing there starts a table. The repository already has testCampaign(storyId, null), which MatchmakingJoinFlow uses for the seated start. It returns a campaign and a game, so I can reuse it rather than add a new call. I'll put an OutlinedButton beside Publish that shares the busy flag, so Publish and Test can't run at once.

Before calling testCampaign I call draft.flushPendingSave(). A twist edit still waiting to save would otherwise be missing from the table. On success I set vm.lastDeepLink to the game id, the way other table openings probably do, and navigate to RoutePaths.buildTablePath(campaign.id, true, game.id). On failure I use vm.setError with getErrorMessage, and busy is cleared in both cases. The button shows for unpublished stories too. A new "stories.test" string has to exist in the resources, and the page's doc comment should mention Test. A test should check three things: an unsaved edit is flushed before the call, the route contains the returned ids, and an error leaves the button usable again.